The settings screens describe their rows with the same row model, but each screen uses its own wording for the same fields. The density screen calls a row's checked state "data", while other screens say "value", "calValue" or "isToggleChecked". The names for the row type, the enabled state and the description also differ from screen to screen. I want one consistent set of field names on every settings screen, so that the shared list code and any new screen rely on a single vocabulary.

In DensitySettingsViewModel, the constructor stores the data source as its own private property, even though it already passes that source to QalamSettingsViewModel. Each of the three radio rows (FULL, ENDING, PICKED) passes its checked state as a `data` argument. That argument holds a MutableLiveData that is true only when getDensitySettingsValue() equals that row's option. The other screens pass the same concept under other names, so the row model has no agreed vocabulary. I am moving every screen to one set of names: id, title, type, description, isEnable and isChecked. For density, that means renaming `data` to `isChecked`.

The title, type and description are still passed positionally here, so they need no change, as long as the parameter order of the model stays the same. That order still needs a check. I am also dropping the `private val` on dataSource, because keeping a second copy next to the base class's copy is redundant and invites confusion. This only works if the density reads get the source through the base class, so I need to confirm that QalamSettingsViewModel exposes it to subclasses or performs those reads itself. The tashkeel, phrasing and style screens change the same way. The style screen also switches from getCategory() to a `category` property. The adapter that reads these rows probably needs the same renames. A test should confirm that for each stored density option, exactly one of the three rows starts with isChecked set to true, and that it is the matching row.